The result page's feed row in the freewifi app is a full copy of the lock module's feed row. It builds its own title, image and video-player views, inflates its own layout and loads images itself. Any fix or tweak to how a feed item is shown must be made twice, and the two copies can drift apart. The app's row should show a feed item exactly as the lock module's row does, taking the app's AdBean as it does today, so the rendering code lives in one place.

Today NativeCPUView in the freewifi view package is a LinearLayout. It sets vertical orientation and a 14dp padding and inflates native_cpu_view. In setItemData it pulls the IBasicCPUData out of the AdBean and sets the title. For items of type "video" it hides the image and hands the data to CpuVideoView. Otherwise it hides the video view and loads the image through the ab.a helper, decoding the stream into a bitmap and ignoring failures. The aq, activity and position arguments go unused. The same job is presumably done in com.dorrito.lock.view.NativeCPUView, which is why I want this class gone as a separate implementation.

I'll make the app's class extend the lock module's NativeCPUView. Its constructor becomes a plain super(context). Its setItemData(AdBean, AQuery, Activity, int) delegates to the parent's setItemData(IBasicCPUData, AQuery). That keeps the existing signature, so call sites in the result page need no change. I considered deleting the class and making callers unwrap the AdBean themselves, but keeping a thin subclass means only one file changes. The same consolidation is happening elsewhere, where two view holders now inherit from DefaultLeftTextRightImgViewHolder. Almost all the imports go, since the app class no longer touches R, ab, CpuVideoView or the android widgets.

Things I still need to check: the lock module's class must accept an Activity in its constructor. Its setItemData must take IBasicCPUData and AQuery. It must be non-final and visible from this package. Padding, orientation and layout now come from the parent. If the app's native_cpu_view layout is used nowhere else, it can probably be removed. A test should confirm that a video item shows the player and hides the image, that an image item does the reverse, and that the title is set in both cases.